For skill kinds 7 and 13, each target spawns several projectiles (3 or 5), but `applyTargetValues` gives out values one per spawned effect. Most projectiles therefore get the wrong value, or run past the end of the array. Each target's value should instead be split evenly across that target's projectiles, so the per-target totals come out right.

Today `applyTargetValues` skips kinds 2, 8 and 9. For every other kind it walks `spawned` and calls `setValue(values[i])` on each effect whose timer is at or below 0. That assumes one spawned effect per value. Kind 7 spawns three projectiles per target and kind 13 spawns five, so `spawned` outgrows `values`. The first value lands on only one projectile, later projectiles pick up values meant for other targets, and the index probably runs off the end. I plan to compute a share of 3 for kind 7, 5 for kind 13 and 1 otherwise. Then each effect gets `values[i / share] / share`, which leaves every other kind exactly as it was. Integer division rounds down, so a value that is not a multiple of the share loses its remainder. The timer check and the javadoc both stay. The javadoc needs a line about the sharing.

For the test I'll add a case to `SkillEffectTest`. It configures a kind 7 effect with id 907, clears `GameWorld.front` and applies it. Then it sets values 30 and 60, calls `applyTargetValues`, and collects the `effectId` of each `Projectile` in order. The expected string is "10 10 10 20 20 20 ". That pins down both the per-target grouping and the even split. I'm reading `effectId` on the assumption that `setValue` writes to it for projectiles. That still needs a look, as does the rule that missiles keep damage already above 0.